This helper class has a bare placeholder comment where two helpers belong: one that turns a missing saved-state key into an error, and one that appends a RecyclerView's exception label to an error message. Anyone reading the class cannot see what those helpers did, what they took or returned, or why they are absent. I want both written out in full, with their documentation, in their proper places in the class, while the build keeps compiling. Nothing calls them, and the libraries we build against do not expose what they need.

Today the class holds string-building, arithmetic and FieldDescriptor helpers. It has one note near the top saying two more library-only helpers exist, for savedstate key errors and RecyclerView exception labels. That note gives no signature or behaviour. The helpers cannot simply be compiled. The androidx.savedstate in our build has no SavedStateReaderKt.keyOrValueNotFoundError. RecyclerView.exceptionLabel() is package-private in the library we use. Nothing calls either helper, so compiling them would bring only build failures.

I will write each helper in full and keep it inside a block comment. Each one gets a short note saying why it is left out. I'll put them next to the helpers they sit beside: the savedstate one after the FieldDescriptor builder, and the RecyclerView one after the char-appending helper. The vague note at the top goes. The RecyclerView and SavedStateReaderKt imports also go into a comment, because live imports of missing or unused symbols would fail or confuse readers. The savedstate helper returns a KotlinNothingValueException. Its Javadoc should say the report call probably throws itself, so the return is only reached if it doesn't.

The tricky part is that each helper's Javadoc ends with "*/", and that closes the outer block comment early. So I'll let the Javadoc's own "*/" close the outer comment deliberately. Then I'll reopen it with a "continued" marker before the method body, and nothing stray is left live. I'll keep KotlinNothingValueException as a real import, since it resolves from the Kotlin stdlib and costs nothing. The check is simple: the module compiles, and no code refers to the two method names. Other files are having similar broken members parked the same way, so I'll keep the wording of these notes consistent with theirs.